The drawer's sort setting has an "install date" choice (sort mode 1), but picking it does nothing: the apps stay in alphabetical order. Users who choose it expect the most recently installed apps at the front. That should hold in both the paged drawer and the list drawer. Apps installed at the same moment should fall back to the usual name order, so the layout stays stable.

Right now Launcher.sortApps checks only whether the sort mode is 3, which means the custom page order. Every other mode falls through to LauncherModel.getAppNameComparator. So mode 1 is stored but never acted on. I'll add a comparator to LauncherModel beside the name comparator. It reads each app's package firstInstallTime from the PackageManager and sorts the newest first. Ties go to the name comparator, whose own tie-break is the component name, so the order is total. Several activities can share one package, and getPackageInfo is not cheap, so I cache the times per package name inside the comparator for one sort. If a package has vanished mid-sort, NameNotFoundException gives 0, which sends that app to the end instead of throwing.

In sortApps, mode 1 then picks this comparator, and mode 3 and the default keep their comparators. The test should set distinct install times on a few apps, choose mode 1, and check that the drawer titles are newest-first. It should also check the first item of the list drawer. The A-Z ruler's visibility there probably needs a look too, since the test toggles it.